The XBee file-handling code and a few neighbouring classes carry casts that do nothing, such as casting an element of a File array back to File or wrapping an already-long expression in a long cast. These trigger compiler and IDE "unnecessary cast" warnings and clutter the loops. They should go, with no change in behaviour, so that real warnings stand out.

In XBeeFileFacade, the loops over brickConfigFiles and allFilesInToBrick index File[] arrays and then cast each element to File before assigning it to parseThis or aFiule. The element is already a File, so the cast is redundant and only produces a warning. The same pattern appears elsewhere in the project. There is an Iterator<BricksDataObject> whose next() result is cast back to BricksDataObject, and a long subtraction that is wrapped in a (long) cast. Some List results are cast to the list type they probably already return, and getCreatedtimestamp() results are cast to Timestamp. I'm removing them all in the same pass so the cleanup is consistent.

Dropping a cast is only safe where the static type already matches. For the File arrays that is plain from listFiles() and the declared File[]. For the facade, singleton and data-object methods the return types probably already match, but I still need to check each declaration, because any mismatch would turn into a compile error instead of a warning. There is no runtime change, so no new test is needed. A clean build, plus the existing tests for reading brick config files and version answers, should confirm identical behaviour.